The quantity widget's listener callback is named `increase`, but the widget fires it whenever the number is typed or stepped by a long press, in either direction, and passes the absolute count. The misleading name invites wrong implementations. Rename it to describe what actually happens.

Today `AddSubViewHandler` handles message 1, a typed edit or a long-press step, by setting the cursor and calling `listener.increase(position, count)`. Message 2, a commit from a click, Enter or the end of a long press, goes to `decrease`. Every implementer treats the value as absolute, not as a delta. The `ShoppingCartAdapter` stores it with `setQuantity`, `CommentProductAdapter` stores it as the score, `OrderDetailAdapter` sets the order quantity, and `ProductDetailActivity` copies it into `quantityText`. So `increase` describes neither the trigger nor the value.

I could split the callback by direction, but that would change behaviour and every implementer. Documenting around the name would still leave call sites misleading. A plain rename to `onQuantityEdited` keeps the same signature and call order. I keep this rename to the edit callback and leave `decrease` as is.

Beyond the interface, the rename has to reach the handler call, all four implementers and the anonymous listener in `AddSubViewTest`. It also has to reach the comments in `AddSubView`, the handler and the adapters that mention `increase`, including "Same write path and order as" in `ShoppingCartAdapter`.

The test should pin down that typing or a long-press step reaches the edit callback with the row position and absolute count. It should also check that commits still arrive through `decrease`.